The conditional-modifier helper used in the animated visibility sheet content comes from the old app.ui.modifier location as applyIf. It should move to the shared modifiers helper, so this file keeps the same behaviour while using the common utility the rest of the codebase is moving to.

Today AnimatedVisibilityContent builds the right-hand modifier by calling applyIf(fillWidth) on the incoming modifier. When fillWidth is true, that appends horizontalStyle, and the result is wrapped by g_2.b with weight 1f. The helper is imported from app.ui.modifier. The need is to consolidate on the shared modifiers package, where the same idea is exposed as conditional. Sibling files are getting similar dependency renames, such as LocalDimensions becoming LocalNrkDimensions, so this looks like part of a broader relocation.

My plan is to swap the import and the single call site, keeping the fillWidth condition and the horizontalStyle lambda exactly as they are. I'm not keeping a local alias or wrapper, because that would keep the old package alive. I still need to check that conditional has the same semantics: with fillWidth false it should return the modifier unchanged. Any other applyIf callers also need migrating. A test should pin down the right pane's layout with fillWidth both true and false.